HizliparaWalletErrorDescriptionRepositoryImpl has no injectable constructor. Right now it has to be built by hand, for example in a module provider. It should be constructor-injectable like the other repositories, converters and use cases, so the DI graph can build it from its HizliparaWalletErrorDescriptionApi alone.

Today HizliparaWalletErrorDescriptionRepositoryImpl is an internal class with a plain primary constructor taking a HizliparaWalletErrorDescriptionApi. The DI framework can therefore only get it through an explicit factory or provider. The same situation holds across the codebase, and many classes are being moved to javax.inject @Inject constructors. I am bringing this repository in line with them. I import javax.inject.Inject and annotate the existing primary constructor. The visibility, the single private api parameter and the loadDescriptions override all stay as they are. I prefer this to keeping a hand-written provider, because the constructor already has exactly the one dependency the graph can supply.

Any module that currently constructs the repository by hand probably needs a look. It can become a @Binds to HizliparaWalletErrorDescriptionRepository, or be dropped, so there are no duplicate bindings. The api itself must stay bound. A test should confirm that the component still builds and resolves the repository interface.